The date/time question in the survey form mishandles saved answers. A stored date is sometimes kept in the display format (like "Jan 5, 2024"), not yyyy-MM-dd. That value fails to parse, so the date picker opens on today's date. Dates can also move by a day depending on the device time zone. Times such as "12:30 PM" or "12:15 AM" load the wrong hour. When the time is left empty, the error highlight goes on the date field, not the time field. Saved answers should reopen exactly as entered, and the validation highlight should mark the field that is actually missing.

Right now the date is read with a yyyy-MM-dd SimpleDateFormat that uses the default time zone. Anything else raises ParseException. The outer catch only writes a debug log, so the calendar keeps the current time. To fix this I set the parser to UTC and, if the first parse fails, try a second parser for "MMM d, yyyy", also in UTC, inside the same outer try. A value that fits neither pattern still reaches the existing catch. I keep the yyyy-MM-dd pattern first because that is the documented stored form. Before changing the time zone I still need to check what zone the calendar and the write-back path use. If the formatter and the calendar disagree, the date can shift by one day.

The time parsing adds 12 whenever the period is "PM". That makes "12:xx PM" hour 24, and it leaves "12:xx AM" as 12 instead of 0. I replace it with hour % 12 + 12 for PM and hour % 12 for AM. A value with no period, meaning 24-hour input, is left unchanged. Non-numeric parts still throw NumberFormatException, the same as now.

In the empty-time validation branch, the accent stroke color is set on datePickerTextInputLayout while the error is put on timePickerTextInputLayout. I change the stroke to the time layout. Tests should cover a yyyy-MM-dd value, a "MMM d, yyyy" value, and an unparseable value that falls back to today. They should also cover 12 AM → 0, 12 PM → 12, 1 PM → 13, 11 AM → 11, and that the empty-time highlight lands on the time layout.